The context tree control misbehaves in several ways. A node moving to state 1 can throw when it has no explorer. A group with exactly two children is never re-sorted after an update. A failed model creation is not reported, because the code tests the wrong variable. A removed node stays in the set of known contexts. Totals can go stale in the overview, because they are not updated whenever counters change. These should be fixed so the tree stays ordered, consistent and free of exceptions.

In the state-change case, when faParams.zNodeState becomes 1, the code asks NodeExplorer.getExplorerForNode(faParams.zNodeKey, true) for an explorer and calls killAllFrames on the result without checking it. If no explorer exists for that node the call probably returns null, and we get an exception. A null guard is enough, since there are no frames to kill in that case. In the sort path, the early return fires when getChildCount() is below 3. Two siblings can still be out of order, though, so the threshold should be 2: only zero or one child means sorting is pointless.

In addNewNode, after building the model set, the failure check tests groupTreeNode. The thing that may actually be missing is tableModel, so the error message never fires for the real failure and later code may work with a null model. I'll test tableModel instead.

On removal, the row leaves the tree model and the group table, but aKnownContexts still holds maParams.zNodeKey. That makes the node look present, so a re-add may be skipped or later lookups go wrong. I'll remove the key right after removing the row. Finally, the counter refresh combines updateCounters and updateTotals with ||. If counters change, updateTotals is short-circuited and totals go stale. A non-short-circuit | makes both run while keeping the same boolean for the repaint. Tests should cover a node going to state 1 with no explorer, re-sorting a two-child group, a remove then re-add of the same key, and totals updating in the same call as counter changes.